The passenger breakdown fragment relies on opaque names (g3, F, h_3, K1) in place of the normal Fragment lifecycle and accessor calls. Its destroy-view hook never calls into the base class, so the framework's bookkeeping may be skipped. It should use the standard Fragment API so it behaves correctly and is readable, matching the sibling fragments.

Right now the override g3() just sets F = true and never reaches the parent. In onViewCreated, the "PassengerInfo" parcelable comes from h_3, and the layout manager is built with K1(). From how g3 and h_3 are used, and because a sibling receipt fragment's g3 calls super.g3(), g3 is probably the destroy-view callback, F the "super was called" flag, h_3 the arguments bundle and K1 the context. I could keep the opaque calls and just add a super call, but that would keep the code tied to names nobody can read. So I override onDestroyView() and call super.onDestroyView(), read the bundle through getArguments(), and pass getContext() to LinearLayoutManager.

The comment about a null bundle now names getArguments(). requestEntity is still dereferenced right after the null check, so a missing bundle still fails, and that needs a look on its own. Other fragments that use h_3, K1, T3 and similar names get the same treatment. A test should attach the fragment with a "PassengerInfo" argument, check that the RecyclerView gets its layout manager and adapter, and check that destroying the view passes the framework's super-call check.